In the login fragment, what happens after an account-binding request is hard to trace. `doBindR2Account` passes its result to a separate class with the unclear name `R2LoginFrag$2`, and both the class comment and a comment on `stopProgress` point readers there. The binding result handling should sit next to the code that starts the request, so the error, success and cancel paths can be read in one place. What users see must not change: the toasts, the progress stopping, and leaving the screen after a successful bind.

Today `doBindR2Account` starts progress and calls `R2SDK.bindR2Account` with the stored username and password. The result goes to an instance of `R2LoginFrag$2` that holds a reference to the fragment. That outside class is why `stopProgress` is package-visible and final, and why two comments refer to it. Reading the binding flow means leaving the file, and the fragment's fields have to be visible to another class.

I'll pass an anonymous `R2Callback<ResponseBindR2AccountData>` inline, so it can read `isDoingLogin`, `ownerActivity` and `mContext` directly. A named inner class would also work, but the handling is short and used only here. Each path acts only while `isDoingLogin` is true, so a late result after the login has ended is dropped. On error it stops progress and toasts `error.mErrorMessage`. On cancel it stops progress and toasts `R2LoginStringFactory.getNetworkError`. On success it calls `ownerActivity.quitOnBindingSuccess()` without stopping progress, because the screen is leaving. I'll check these against what `R2LoginFrag$2` does now, so behaviour carries over exactly.

I'll import `ResponseBindR2AccountData`, rewrite the class comment, and drop the `stopProgress` comment. `stopProgress` keeps its current visibility until I confirm nothing else calls it. The old class then probably has no users and can go. Tests should pin down each callback with `isDoingLogin` both true and false: the right toast text, whether progress stops, the quit call on success, and nothing at all when no login is in progress.